The integral mall screen, like several other tab-and-pager screens, refers to support-library, QMUI and EventBus members by short, unclear names such as `o`, `ViewPager.i`, `com.qmuiteam.qmui.c.j`, and EventBus's `o` and `q`. These are not the names those libraries publish, so the screen probably does not build against the released artifacts. Its background colour is also taken from the picture-selector library's resources rather than the app's own. The screen should use the libraries' documented API and the app's own resources, so it builds and is readable without changing how it behaves.

Today the activity's pager adapter extends `o`, its page listener is `ViewPager.i`, and `initData2` calls `j.m(this)` to set the status bar mode. It subscribes to events with `EventBus.getDefault().o(this)` and unsubscribes in `onDestroy` with `q(this)`. `getBackgroundRes` returns `com.luck.picture.lib.R.color.white`. None of these short names match the public names of the support library, QMUI or EventBus. I can't tell what they are meant to point to, and they block a normal build. The sibling screens, including the sample picture, feedback, shop order and play integral activities, have the same pattern. I'm fixing those alongside this one so the whole group builds at once.

The fix is to point each reference at the documented member that does the same job. The adapter extends `FragmentPagerAdapter`, and the listener implements `ViewPager.OnPageChangeListener`. The status bar call becomes `QMUIStatusBarHelper.setStatusbarLightMode`, and the EventBus calls become `register` and `unregister`. The background uses the app's own `R.color.white`, since the rest of the file already resolves `R.id` values through the app's `R`. I could instead add small local classes or aliases that keep the short names compiling. I'm not doing that, because it would hide which API is really being called and would drift as the libraries update.

I need to check a few things. `R.color.white` has to exist in the app's resources; I'm assuming it does, but I still need to look. `FragmentPagerAdapter(FragmentManager)` must be the constructor the adapter's `super(fm)` call reaches. The anonymous page listener must implement all three callbacks of `OnPageChangeListener`, not just `onPageScrolled`. `register` and `unregister` must stay paired, with `unregister` running in `onDestroy` before the presenter is detached, as it does now.

To test, the first check is that the module compiles. Beyond that, a test should confirm that opening the integral mall leaves the status bar in light mode. It should confirm that the activity is subscribed to EventBus while alive and unsubscribed after `onDestroy`. It should also check that swiping the pager and tapping tabs still keep the two in sync across the categories the presenter loads.